The chat message list has two faults. When the user scrolls back toward the newest messages, the newer page sometimes never loads, so the chat seems to stop short of the latest messages. Jumping to a message, for example from the pinned bar, also fails on the Compose foundation version we ship, because it rejects a negative item offset. The newer page should load whenever its row is reached, and a jump should land the target a little below the list's top edge instead of flush with it.

Right now the `HiddenLoading` row in `MessagesListComponent` draws nothing, so it has no size. A zero-size item is never counted as the first visible item, and the newer page is loaded when the first row is reached, so that load can silently fail to fire. I'll have it render a `Spacer` of 1 dp height using the item's modifier. That is invisible but gives the row enough size to become first visible. I'm keeping it at 1 dp instead of drawing a real loading indicator so the list doesn't jump when the row appears or disappears.

For the scroll listener, the current code calls `scrollToItem`/`animateScrollToItem` with a -200 px offset, which this foundation doesn't accept. I'll scroll to the item with no offset and then call `scrollBy(-200f)`, or `animateScrollBy` when animated. Both calls run in the same launched coroutine, so the second waits for the first. Near the start of the list the extra scroll just clamps, which is fine. It needs the new imports for `Spacer`, `height`, `scrollBy` and `animateScrollBy`. Tests should check that tapping the pinned bar highlights and brings the message into view, and that scrolling back to the newest end brings in the newer page.